The image loading helper talks to Glide through short names that say nothing: methods like a0, Z, c0, f, b0, h, G0 and L0, and types like n_2, u2.l_2, x2.a_2 and n3.h_2. Nobody can tell from reading it which cache strategy, placeholder, transformation or target a call uses. That makes review risky and a Glide upgrade hard. I want the file written against Glide's documented public API, with the same requests and behaviour as today: same caching, placeholders, transformations, listeners, callbacks and cache keys. It should match the files around it that are being moved the same way.

Today every loader in ImageLoadUtils builds a Glide request with names whose meaning is unclear. The avatar loaders create an n_2 and pass the same instance to a0 and to Z together with u2.l_2.class and a u2.o_2 wrapper. Several loaders call f with x2.a_2.b, x2.a_2.c or x2.a_2.d, and the file-picker loaders add m0(true). Callbacks go through L0 with an m3.g_2 whose methods are a and b, or through G0 with an n3.h_2. CacheKeyUrl extends b3.h_2 and overrides c(), and CircleTransform asks a y2.d_2 pool for a bitmap through d. The behaviour is probably fine. The problem is that the intent of each call has to be guessed.

The fix is to map each call to the Glide method it stands for, and to change nothing else. n_2 is CircleCrop. a0 and Z become transform and optionalTransform, with WebpDrawable and WebpDrawableTransformation as the animated-WebP pair. c0 and j become placeholder and error, and b0, h, V0 and A0 become override, centerCrop, preload and downloadOnly. b() becomes asBitmap and m becomes load. q0 with v2.f_2 becomes transform with a MultiTransformation of CenterCrop and RoundedCorners. I have to read the cache strategies exactly. x2.a_2.b is NONE, c is DATA and d is RESOURCE, and m0(true) is skipMemoryCache(true). The two file and uri pickers must keep NONE plus skipping the memory cache, so a newly chosen avatar never shows a stale copy. The placeholder-circle loader and the rounded bitmap loader keep DATA. The rest keep RESOURCE.

For the targets I could move to CustomTarget, which the Glide API points to over the deprecated SimpleTarget. I'm not doing that here. CustomTarget forces an onLoadCleared override and changes how sizing is declared, and this step is meant to change names only. The neighbouring activities and ImageLoader are also moving to SimpleTarget with Transition, so staying with it keeps the code consistent. The listener anonymous classes become RequestListener<Drawable> with onLoadFailed and onResourceReady. Their bodies stay as they are: the failure path still reports "event_profile_head_choose_error" with the message, and both callbacks still return false.

Some details need care. In the avatar loaders the single CircleCrop instance must still reach both transform and optionalTransform. In loadImageWithListener the WeakReference's referent is now cast to the raw RequestListener type, so any other type still throws ClassCastException and a cleared reference still passes null through. CacheKeyUrl's getCacheKey must keep returning the shortened key. toString must keep returning super.getCacheKey(), which is the full URL's key and not the short one. circleCrop still calls pool.get for ARGB_4444 and falls back when the pool gives null. The watermark download keeps asBitmap before load, so the target still receives a Bitmap.

Outside this file, anything that passes the old target or listener types into these helpers has to move too. That includes ImageLoader.loadBitmapUrl callers such as the web view activity. The WebP integration classes need that Glide module on the classpath, and I still need to confirm the build already depends on it. Some of the new imports, such as GlideException and Priority, were already present. I'll check that the others I add are really used.

A test should pin down the cache strategy and the skip-memory flag for each entry point, especially NONE plus skipMemoryCache on the two picker loaders. It should also check that the placeholder and error use the same resource id, that CacheKeyUrl.getCacheKey returns the last path segment while toString does not, and that CircleTransform yields a square bitmap whose side is the source's shorter side.